The feed list header crashes with a ClassCastException whenever it is bound with a context that is not itself an Activity, such as a wrapped or themed context. Its photo, create area and camera buttons need a real screen to open the composer from. Screens hosting the list should be able to tell the adapter which Activity that is, so binding no longer depends on the context type. The header hook should also use the adapter library's current method names.

When the header is bound, the adapter casts the incoming context straight to Activity and hands it to the CreateInfoClickListener instances on userPhoto and the other compose controls. That context comes from whoever binds the header. If it is a ContextWrapper rather than the Activity, the cast throws. I could walk the ContextWrapper chain, but having the hosting screen set a public activity field is more explicit, and it is the screen the composer really opens from. I prefer the field when it is set and fall back to the old cast when it is null, so existing callers that pass an Activity keep working unchanged. Callers that can't guarantee an Activity context need to set the field.

The override also moves from createHeaderViewHolder to createViewHolder, to match the header-hook names the other adapters now use. GroupMainAdapter and CompanyMainAdapter override the same pair as createViewHolder and bindViewHolder. The item-list adapters use createItemViewHolder, bindItemViewHolder and getItem2. A test should bind the header with a non-Activity context and the field set, then check that tapping the photo or the create area opens the composer without from=camera, and that the camera button still adds it. Binding with a plain Activity context and no field set should still work.